The comment screen in MyCommentActivity passes raw integers where Android has named constants. It sets visibility with 0 and 8, and it sets span flags with 33. Comments next to the code have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same habit shows up in other screens and adapters: raw indicator modes, SDK levels and colour values. I want these calls to read by meaning, with behaviour left exactly as it is, so that later changes to this screen are safer to make.

Right now bindComment switches between two layouts based on whether info.getReview().getContent() is empty. When there is no follow-up review, llAddExtraEvaluate gets setVisibility(0) and llExtraEvaluate gets setVisibility(8). The else branch does the reverse. tvExtraEvaluationReply is also hidden with 8 when there is no reply. The merchant reply and the hint text each build a SpannableStringBuilder. They call setSpan with the literal 33 as the flags argument, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comment by the visibility calls also spells out that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. A reader has to trust the comments to know what the numbers mean. Those comments cover only the first use of each value. Later uses of 8, 0 and 33 in the same method have no note at all.

I'll swap each literal for its framework constant. That means View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which requires importing android.view.View and android.text.Spanned. Once the names are in the code, the comments that decoded the numbers are redundant, so I'll drop them.

I could instead keep the literals and add more comments, or define local constants in this class. Both would duplicate what the SDK already names, and comments drift out of date. The framework constants are the clearer choice and cost nothing at runtime, since they are compile-time values.

The same cleanup applies in the sibling files, with behaviour kept identical. In MyMaterialActivity, tvNoData's 8 and 0 become View.GONE and View.VISIBLE. In the two navigator adapters, setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. In ShoppingCartFragment, the 21 and 23 checks become VERSION_CODES.LOLLIPOP and M. CountdownFinishListener uses setTextColor(-1) for opaque white, and that becomes Color.WHITE.

I'm deliberately leaving alone the span offsets. These are 0 and 5 for the "商家回复:" prefix, and 0, 4 and 34 for the hint, where a nearby comment accounts for the length. They are positions, not flags, so they stay as they are.

Edge cases are limited, because every replacement must compile to the same int. If I picked the wrong constant, say INVISIBLE instead of GONE, layout would quietly change. So I need to check each swap against the value the old comment described. The same care applies to the other files. The comment in OrderTitleNavigatorAdapter doesn't document what mode 1 stands for, so there I have to confirm that MODE_WRAP_CONTENT actually equals 1 in the indicator library.

Nothing about the addTextChangedListener behaviour changes here. The existing note says each bindComment call attaches another watcher, and that stays as it is. It is out of scope for this change.

For testing, a UI test on this screen should pin down both branches. With an empty review, the add area should be visible and the existing-review area gone. With a review present, the reverse should hold, and the reply text view should be gone when there is no reply. A check of the spans on the hint and the reply should confirm they cover the same ranges with exclusive-exclusive flags as before.